The slice manager, which turns blade swipes into cut segments and tests them against fruit, no longer builds against the rest of the game. Several classes it depends on have been moved or renamed: the render context, the matrix helpers, the generic object pool, the per-segment state, the sprite and fruit model, and the sound API. It also calls the global sound player without importing it. It needs to compile and cut fruit as before: a segment slices only the fruit it crosses, launches it, tells the handler, and plays that fruit's sound.

SliceManager keeps a pool of blade segments and, each frame, builds a blade-width rectangle for each one in updateShape. It tests every fruit first with a cheap bounds check in overlapsRect, then with a circle-against-polygon test in overlapsFruit, and then with the sprite's own collider. When a fruit is hit, registerSlice calls launchFruit, tells the current SliceHandler and plays a sound. Today the file points at names that are gone. RenderContext is now in the render package. MatrixOps.toArray is now MatrixUtil.toDoubles. ObjectPool is the generic one in org.common.util.pool.generic. Globals is used for sounds but never imported. None of this changes behaviour; it just has to line up with the current APIs.

The segment object has renamed members as well. The rectangle field is now cutShape. recycle is now release. The field I fill from dz is now rotation. In updateShape I keep the order that matters: I clear cutShape before I rebuild the rectangle and set it again only after updateBounds. That way a collision query never sees a half-updated shape. overlapsRect and overlapsFruit both read cutShape, so they must change along with it.

The Sprite and fruit-model mappings need the most care, because a wrong pick still compiles. flash becomes startFlash, isSliced becomes isSplitOrHidden, and hits becomes collides. The position getters become getPosX and getPosY. The launch math reads what used to be getVelY through getAngleSpeed. computeBladeHit now takes getAngle where it used to take getPosY, and fruit.direction where it used to take fruit.axis. I still need to check in Sprite that these carry the same quantities. The hit radius now comes from fruit.speed. That name is unclear for a radius, but the loader fills it from the model's base speed times scale times a factor, so it is probably the scaled extent. The sound is now played through playSound with fruit.group. I should confirm that group is the sound key.

For the fallback handler, both the constructor and setHandler(null) use GestureTrail.EMPTY in place of DefaultSliceHandler.INSTANCE. That keeps the promise that handler is never null. It probably also means accepts returns false, so fruit are not claimed by default. I need to look at that null object to confirm it. Renaming field by field is better than adding adapter shims over the old names. Shims would just keep two names alive for the same state, and the other scenes are already moving to the new names. trailPool also moves from SegmentPool to ParticlePool, taking the same owner and maxObjects arguments. I need to make sure it hands out the same kind of segment object.

The edge cases stay as they are. Near-parallel vectors in computeBladeHit take the early return, which writes only the first rotation. Pooled vectors are recycled on both paths. Only one slice is registered per fruit per frame. Fruit that are claimed by the handler, or already split or hidden, are skipped. I am not touching any of these; only the matrix-copy call name changes on both paths.

A test should set up a real GameContext2 with the shipped fruit models. It should install a handler that accepts nothing and records cuts. Then it should place one blade segment across a single fruit and check that only that fruit is reported as cut. That pins down cutShape being set, the radius coming from the model, and the handler being called. It is also worth checking that setHandler(null) falls back to the empty handler and does not throw on the next update.